When a peer connection goes out over TLS, the peer's certificate is accepted as long as it chains to a trusted issuer. Nobody checks that it belongs to the host name or address we dialled. We want the certificate matched against the destination exactly as configured: a name against the name, a literal address against that address. Also, after a failed read triggers a reconnect, the loop should go on with the fresh connection rather than running the rest of the iteration on the old one.

In `connectOut`, the socket comes from `SSLSocketFactory.getDefault().createSocket()` when `isSSL` is set. Its SSL parameters are never touched, so no endpoint identification algorithm is set and the handshake does not compare the certificate to the target. The fix is to read the socket's `SSLParameters`, set the algorithm to "HTTPS", and apply them before `connect`. Then the JDK checks against the host of the address we connect to. That check only means something if the destination still carries the configured host string. `addDestination` stores the `InetSocketAddress` as given, and it may already be resolved, so the name used later could be lost or come from a reverse lookup. Storing `InetSocketAddress.createUnresolved(pair.getHostString(), pair.getPort())` keeps the literal text. Resolution then happens at connect time, and an IP literal is checked as that IP. The monitor attributes still take `pair.getHostName()` from the original object.

In the read loop, after `close()` and `connectOut()`, I add a `continue`. That way the iteration restarts on the new socket and does not fall through to code that probably still uses the old one. Callers that build these sockets elsewhere still need a look. Tests should pin down four things: a certificate whose name does not match is rejected, a matching one is accepted, an IP-literal destination is checked against an IP entry, and a reconnect restarts the loop cleanly.